In the map import routine, the progress offset is cleared between sections with `pr -= pr`. The behaviour is correct, but the idiom is obscure and easy to misread. The reset should state its intent plainly without changing how the import behaves.

The import reads the file section by section: version, then the map and shop tables, then the maps, then the map images. After each section it closes the stream and resets `pr`, the progress offset, because the index restarts for the next section. The reset is written as `pr -= pr`. For a normal integer offset that gives zero, so nothing is broken. It just reads like arithmetic with some purpose and makes a reader stop to work out that it is a reset. The existing comment even has to explain it.

I'm replacing all three occurrences with a plain `pr = 0`. I'm not adding a helper or restructuring the per-section loop, because the aim is readability with the same behaviour. Probably `pr` is an int, and the resulting value is zero either way. Nothing else depends on the form of the expression. A test would only need to confirm that the progress reporting for each section still starts from zero after a full import.